The shop home view's code is hard to read because of poor naming. The list that backs the category grid is called `shopOneCategoryBeanList1`, which looks like an accidental copy of the incoming `shopOneCategoryBeanList` and says nothing about what it holds. The loop-message helper collects titles into a list called `getList`. The banner image loader builds a throwaway local only to return it. I want these names to say what the values are, so the refresh and click logic can be followed easily. The screen's behaviour must stay exactly the same.

Today `ShopHomeView` keeps a field `shopOneCategoryBeanList1` that serves as the adapter's data for the category grid. On each refresh it is cleared. If the incoming `shopOneCategoryBeanList` is non-null with at least 7 entries, the first 7 are copied in and a synthetic `ShopOneCategoryBean` flagged with `setMore(true)` is appended. Otherwise the whole incoming list is copied. The item click handler reads id and name from this same field when `position < 7`. Because it differs from the parameter only by a trailing "1", the two are easy to confuse, and a reader can't tell which one the adapter and click handler actually index into. That matters, because the click mapping is only correct if it reads the trimmed list with the "more" tile, not the raw one.

I'm renaming the field to `mShownCategoryList`. The `m` prefix matches the other members in the class, such as `mRecyclerViewDetails`, `mContext` and `mTextBannerView`. "Shown" says it is the list actually on screen, as distinct from the fetched one. I also considered passing the raw list to the adapter and computing the "more" tile inside it. That would move logic and change behaviour, though, and this task is naming only. The field still has no access modifier, so it is package-visible. Before renaming I need to check whether anything else in the package refers to it by its old name. I expect nothing does, but the compiler will confirm.

In `setLoopMessage`, `getList` reads like a method call. It becomes `titleList`, since it gathers `getTitle()` values that go to `mTextBannerView.setDatas`. The loop order stays the same, and the existing comment says the detail click depends on that order. In `GlideImageLoader.createImageView`, the local `imageView` is returned directly. It becomes a single `return new ImageView(context)`, which behaves identically.

Similar clarity renames are happening in neighbouring shop classes as part of the same cleanup, for example in the presenters, the order fragment and the sale adapter. In this file, nothing beyond the identifiers should change. The clear-before-refresh, the `>= 7` threshold, the `subList(0, 7)` slice, the `position < 7` branch and the `GridLayoutManager` span of 4 all stay as they are. I also need to update every reference to the renamed field together: the `clear`, both `addAll` calls, the `add` of the "more" bean, the adapter constructor and the two `get(position)` reads in the click handler.

A test should confirm that behaviour is unchanged. With 7 or more categories, the grid shows exactly 8 items, the last being the "more" bean. With fewer than 7, it shows them unchanged with no "more" tile. Refreshing twice leaves the tile count the same rather than doubled. Tapping positions below 7 routes to `/shop/ShopFilterActivity` with the matching category id and name. The loop-message banner receives titles in the same order as the input messages.